Tidy up `PathCache.insertFiles` so it is easier to read. Right now it copies its `filter` parameter into a separate final local just so the anonymous filter can use it, and it indexes `appls[i]` even though `appl` already holds that element. This is a cleanup only; behaviour must not change.

In `insertFiles`, the loop keeps `appls[i]` in a final local `appl` for the anonymous `FileFilter`. It still passes `appls[i]` to `getFiles`, though. The incoming `filter` is also copied into `wkldFilter` only because an inner class can capture only final variables. Both are noise. The copy exists solely to satisfy that capture rule, and marking the parameter itself `final` does the same job with less code. I prefer that to keeping the alias. Passing `appl` to `getFiles` keeps the loop body consistent with what the inner filter checks.

The semantics stay the same. The combined filter still requires both the workload filter to accept the file and `Platform.os().fnmatch` to match the application's path against the absolute file path. Making the parameter final is source-level only, so callers are unaffected. No other code needs to change. An existing test that checks which files get cached for a multi-application workload should pass as before. If none exists, it would be worth having one that shows only files accepted by both conditions are inserted.